The job data entry list item does not refresh when its data entry changes to a different non-null value. The model only checks whether dataEntry is null or not, so two models holding different entries look equal. The diff step then skips them and the old content stays on screen. Models should compare and hash the data entry by value, so that changed entries rebind and the list diffs correctly.

In JobDataEntryBindingModel_, dataEntry is treated like a listener field. In equals, hashCode and the partial binding path that receives previousModel, the only thing checked is whether dataEntry is null. So a model with entry A and a model with entry B compare as equal and hash the same. As a result, binding.setVariable(9, dataEntry) is never called when one non-null entry replaces another, and the adapter does not detect the change at all. Null-ness is the right check for the listener fields, since their identity should not affect diffing. dataEntry is real content, though, and has to be compared by value.

I will use the usual null-safe form. When dataEntry is non-null, I compare it with equals against that.dataEntry. Otherwise the models differ only if that.dataEntry is non-null. The hash becomes dataEntry.hashCode(), or 0 when it is null, so equals and hashCode stay consistent. The listener checks stay as they are. All of this relies on the data entry type having a sensible equals and hashCode, which still needs a look. If it only has identity equality, every new instance will trigger a rebind. A test should cover three cases: equal entries give equal models with matching hashes and no rebind; different non-null entries give unequal models and a rebind; and null on either side behaves correctly.